The ad callback and loader interfaces this adapter builds on have been renamed across the project. The registration methods and several callback methods have new names, for example onClose, onFail and the four-argument onAdError. This adapter still uses the old names, so it no longer matches the interfaces and will not build. It needs to follow the new names while behaving exactly as before: closing the dialog on close, reporting errors to the listener, and falling back to showing another ad when the reward flow reports an error. Sibling classes in the project are being renamed in the same pass.

The adapter registers anonymous listeners in three places. Two are RewardAdCallback.RewardListener instances passed through adInterface.setListener, and one is an AdInterface.AdShowCallback passed through setCallback. In the reward listeners, onClose forwards to listener.onDialogClose, the two-argument onFail is empty, and the four-argument onAdError does the real error work. In the first block that means calling listener.onError. In the second it means calling showAd(activity, config, msg, traceInfo). The AdShowCallback's onClose also forwards to onDialogClose. The interfaces now name these methods differently, so the overrides no longer line up and registration fails.

This is a rename, so I keep every method body untouched and only change the signatures they hang on. All three registration calls become load. In the reward listener, onClose becomes onAdCached, onFail becomes the two-argument onAdError, and the four-argument onAdError becomes onRewardInfo. In AdShowCallback, onClose becomes onVideoComplete. The trap is the name onAdError, which moves from the four-argument method to the two-argument one. If I rename in the wrong order, the error handling with the showAd fallback ends up in the empty slot, and the old empty handler lands where errors actually arrive. I have to move the bodies by parameter list, not by name. The @Override annotations will catch any signature that no longer matches.

The new names do not obviously describe what the bodies do. For example, onAdCached closes the dialog and onRewardInfo carries error data. So I should check that the renamed interface fires each method on the same event the old one did. If it does not, the dialog close and the error fallback would trigger at different moments. Other files follow the same pass, including ShareDialogHandler, AdHelper and NativeAdBinder.bindNativeAd. A test should check three things: a close event still reaches onDialogClose, the four-argument error path still calls listener.onError in the first block and showAd in the second, and the two-argument error stays a no-op.